The Calendar in MainActivity that holds the parsed Christmas date is named `eve`, which suggests Christmas Eve, although it holds 25 December. Anyone reading the check that picks the greeting over the countdown can misread which day it uses. It needs an accurate name.

Right now `christmasDate` is parsed from `christmas` with `formatter` and set on a Calendar named `eve`. Then `todayCal`'s DAY_OF_YEAR and YEAR are compared with it. If today's day of year is greater than or equal to that of Christmas, and the years match, `timerView` is hidden and `christmasView` is shown. The comment above the check already talks about 25 December, but the variable name says "eve". That reads like the 24th and invites someone to "fix" the comparison to the wrong day. I rename it to `christmasCal` so it matches `todayCal` and `christmasDate`.

This is a pure rename. The `>=` comparison, the year check and the visibility logic stay exactly as they are, so behaviour does not change. The variable is local to this try block, so nothing outside needs updating. A test, if any, should still show the greeting from 25 December through year end and the countdown before it.